Edits to the room settings form don't all reach the same place. A field edit applies the panel's state handler, while other change events only schedule a refresh. Every edit or change should mark the room form as changed in one consistent way, so that changes are tracked reliably.

Right now ToggleTask.run switches on mode. Cases 0 through 7, with default falling into case 0, all call owner.stateHandler.apply(), and onFinish just calls run(). RefreshListener2 sends its close, value and refresh events to owner.refreshTask.schedule(). So a field edit goes to one path and a selector change goes to another, and neither one clearly marks the form changed. I want both of them to go through one handler on RoomSettingsPanel. The panel already holds a RankingHelpHandler field named rankingHelp, and the name says nothing about its job. I'll rename it changeHandler and point every branch and listener at its apply(). I'll keep the switch as it is rather than collapsing it, because the per-mode structure probably exists for modes that may diverge later.

Other references to rankingHelp across the project need updating, and I still need to check whether stateHandler or refreshTask have other callers before touching them. The doc comments on onFinish and RefreshListener2 should describe the new routing. A test should pin down that finishing an edit in every mode 0 through 7, plus an out-of-range mode, calls the change handler's apply once. It should also check the same for each RefreshListener2 callback.